In the comments screen, the two failure callbacks of the comment-list request (network unavailable, and general failure) each repeat the same block that closes either the load-more footer or the pull-to-refresh header. Collapse this duplication so both paths share one place that decides how to end the spinner, and leave behaviour unchanged.

Today, when the comment request fails, onNetworkUnavailable and onFailure each check whether lastId is non-empty. If it is, they call layout.loadmoreFinish(1). Otherwise they call layout.refreshFinish(1). After that, each shows its own toast: ToastUtils.showNoWeb() in one case and "加载失败" in the other. The branching is identical in both callbacks, so any later change to how a failed load ends would have to be made twice. I plan to pull that branching into a small private method in the activity that takes lastId. Each callback then calls it before showing its own toast. I am keeping the toasts in the callbacks because they differ.

The helper must keep the TextUtils.isEmpty check exactly as it is, so that a null or empty lastId still counts as a refresh. The argument 1 should still be passed to both finish calls. A test should check two cases for each failure callback. With a non-empty lastId, only the load-more footer is closed. With a null or empty lastId, only the refresh header is closed. In both cases the matching toast should still appear.